Several download utilities call helpers under names that do not match what they do. A compiled regular expression is held as an `ErrorFormatter`, and string search and replace go through `StringPredicates` and `StringUtils`. That makes the accent folding, search matching and whitespace splitting in the download code hard to read and review. These classes should use the standard Kotlin collection, regex and string helpers directly, the same way the neighbouring track-parsing, redaction and progress-parsing code is being moved. Search and normalization results must not change.

Today `DownloadUtils` builds its accent-stripping pattern as an `ErrorFormatter` over "\\p{Mn}+". The `DELETE` action copies the source with `CollectionUtils.toList`. The search check tests each term with `StringUtils.contains(haystack, term, false)`. Folding replaces ß, æ, œ, ø, ł and đ with six chained `StringPredicates.replace(..., false)` calls. The whitespace splitter calls `StringUtils.requireNonNegativeLimit(0)` before matching "\\s+". It is unclear why these helpers carry the names they do. `ErrorFormatter` in particular reads like an error-message formatter, not a pattern. The rest of the package is switching to `kotlin.text.Regex`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so this class should use the same types for consistency.

I will swap each helper for its standard counterpart and keep the argument shapes as they are. `Regex("\\p{Mn}+")` takes the pattern with no options, just as the old constructor did. `StringsKt.contains` and `StringsKt.replace` take the same trailing ignore-case flag, and I keep it `false`, so matching and replacement stay case-sensitive and literal. `CollectionsKt.toList(source)` still yields a fresh list for `DELETE`. I considered keeping thin local wrappers with better names, but that would be a third vocabulary next to the Kotlin types the other parsers now expose. Calling the library directly is simpler.

Ordering matters in the folding step. The comment says lowercasing must come first because only lowercase forms are listed, so "Æther" becomes "æther" and then "aether". I keep the replacement chain in the same order. I also confirm that the NFD pass and the diacritics regex still run before it, as the comment describes. For `requireNonNegativeLimit`, I need to check that `StringsKt` actually exposes it from Java with that signature. If it does not, the guard is trivially satisfied by the constant 0 and could go. I will end up importing `StringsKt` twice. Java tolerates a duplicate single-type import, but I should drop one copy.

`DIACRITICS_PATTERN` is public static, so its type change reaches every caller that reads it as an `ErrorFormatter`. Those call sites need to move to `Regex` methods, such as replacing matches with an empty string. I still need to find them. The sibling classes (`TrackJsonParser`, `SensitiveDataRedactor`, `ProgressParser`) are being migrated alongside, and their public pattern fields change type the same way.

Tests should pin down behaviour, not types. Folding "Æther", "Straße" and "Łódź"-style input should give the same ASCII output as before. A multi-term search should match only when every term is contained case-sensitively after normalization. Splitting on runs of whitespace, and on input with no whitespace, should keep returning the same pieces. The `DELETE` path should still return all source items.